The open delegate for the app's Room database, MyDB at schema version 5, does not plug into Room's open lifecycle. It extends a base class with an unclear name, its hooks are single-letter methods, and it leans on helpers from unrelated-looking packages: a font parser before migration, a view utility to read table info. Nothing lets Room reliably create, validate or migrate the cardNumbers, tblFilterPackageNames, tblChat and club_cart tables. The delegate should be a proper Room open delegate with the same schema, the same identity hashes and the same validation messages, so existing installs keep their data.

Today DatabaseOpenDelegate extends M_2 and overrides methods named a through g. I can match them to roles by their bodies. a runs the CREATE TABLE and CREATE UNIQUE INDEX statements. b drops the four tables. c and e are empty. d calls internalInitInvalidationTracker on the MyDB_Impl. f calls FontParser.prepareMigration. g builds the expected TableInfo for each table, compares it with the live schema, and returns an L carrying a flag and a message. The constructor passes the identity hash, then 5, then the legacy hash. These names do not line up with Room's RoomOpenDelegate, so the generated MyDB_Impl cannot simply return this delegate from createOpenDelegate.

The fix is to extend androidx.room.RoomOpenDelegate and give each hook its real name: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The result type becomes RoomOpenDelegate.ValidationResult. The column and index types become TableInfo.Column and TableInfo.Index from androidx.room.util. Reading the live schema becomes TableInfo.read. The pre-migrate step becomes DBUtil.dropFtsSyncTriggers, which is what Room expects before a migration runs. None of these tables is FTS, so it should do nothing here, but it is the correct call.

The constructor order matters. RoomOpenDelegate takes the version first, then the identity hash, then the legacy hash. I keep both hash strings exactly as they are, because the class comment says they must match what is written into room_master_table. If a hash changes or the arguments get swapped, Room would probably treat every existing install as a schema mismatch.

I could rename only the methods and keep the odd helpers, ViewUtils.readTableInfo and the schema.* types. But TableInfo.equals is what validation relies on, and comparing against Room's own TableInfo.read output is the dependable path. So the whole validation body moves to the androidx.room.util types. I keep everything else the same: the column maps, the primary-key positions, the non-null flags, the ASC order on index_cardNumbers_cardNo, the table order, and the "Expected / Found" message text. The first mismatch still returns false, and reaching the end still returns true with a null message.

onOpen needs care. internalInitInvalidationTracker is protected on the database, and the delegate is not a subclass, so it cannot call it directly. MyDB_Impl therefore gets a public initInvalidationTracker that forwards to the protected method, and onOpen calls that instead. MyDB_Impl also has to return this delegate from createOpenDelegate. Its invalidation tracker and clearAllTables need to list the same four table names that dropAllTables uses. Other files that imported the old unclear Room and utility names need their imports moved to the real ones. The files that use performBlocking and BaseRoomConnectionManager probably need a look to confirm they still compile against the same Room version.

A test should open a fresh database and confirm that all four tables and the unique index exist and that onValidateSchema returns a valid result. It should then change one column in a table, for example make club_cart.finalPrice nullable, and check that validation fails with a message naming club_cart(ir.cybevik.taxi.room.ClubCartItem). It should also confirm that a database created before this change opens without a destructive rebuild, which shows the version and hashes were kept.